StockHistoryActivity still reads `App.defaultHelper` into a local `helper` variable in its three "no choices" branches. Nothing ever uses it, because the snackbar is shown through the static `CurrencyHelper.showSnackbar`. The same dead pattern appears in the stock-op and export screens. The goal is to drop these leftovers so the code stops suggesting a dependency on the shared helper instance that doesn't exist, with no change in behaviour.

In StockHistoryActivity, each of the three filter-dialog paths builds `arr` from a `linkedHashSet`. When `arr.length == 0`, it reads `App.defaultHelper` into a local `CurrencyHelper helper` and then goes on to fetch the binding `b` to show a snackbar. One of those spots even carries a comment saying the helper isn't used because `showSnackbar` is called statically. The `App` import is there only for these reads. I'll delete the three local assignments, that comment, and the `com.kb404.money.App` import. I won't convert them to instance calls on `helper`, because the static call is what actually runs today and keeping it preserves behaviour.

Removing the reads could matter if touching `App.defaultHelper` had a side effect, but a plain field read does nothing beyond loading `App`. That's probably harmless, though I should check that nothing depends on that happening. The other activities get the same cleanup: StockOpActivity in its catch blocks, ExportActivity in `onCreate`/`onResume`. I'll also drop their unused int constants and use `View.VISIBLE` in place of a bare `0`. A test should confirm that an empty choice set still shows the snackbar on the root view and never opens an empty dialog.